The cancel and confirm buttons in the consult city sort view get their rounded backgrounds through a shape-background helper whose name and calling style differ from file to file. Each call passes a numeric bitmask and a trailing null that nobody can read or check by eye. I want every call site to use one clearly named helper with plain explicit arguments, while the buttons look exactly as they do now.

In the city sort view, cancelText gets a solid color_eee fill with 22dp corners, and confirmText gets a TL_BR gradient from color_71B5FF to color_2676E4, also with 22dp corners. Both calls go through ViewExtKt.applyShapeBackground$default, passing the masks 183 and 185 and a trailing null. Other screens reach what looks like the same drawable builder under other names: setGradientBackground, setBackgroundShape$default, applyBackground$default and setShapeBackground$default. That makes the code hard to search, and the mask is a trap. It marks which slots the callee replaces with its own defaults, so the literal 0s and nulls in those slots are not really what gets used.

I'm moving every site to a single setShapeBackground call with the eight arguments after the view and no mask. The risk is behavioural. Once the mask is gone, the placeholder values in the formerly defaulted slots are applied literally. So I still need to confirm that the helper's defaults for those slots really are 0 and null, or the buttons will change. The other callers listed above need the same rewrite, and any site I miss will fail to compile against the new signature rather than silently misbehave. A test should check the resulting GradientDrawable on both buttons: the fill color or the two gradient colors, the orientation, and the corner radius.